When a logged-in user has the app running, the push service's own process also starts the application class, and that process calls startPush again. Push should start only from the app's main process, so the push service does not try to start itself from inside its own process.

Right now onCreate in NearApplication builds the Dagger component and then calls MyPushManager.getInstance().startPush(this) whenever UserCache says the user has logged in. The push service runs in a separate process, and Android creates the Application in every process of the app. So that process also reaches startPush. That is wasted work at best, and it could do harm. The component setup can stay as it is for every process. Only the push start needs a guard.

To check, I look up the current pid in ActivityManager.getRunningAppProcesses() and compare that entry's processName with getPackageName(). If the service is null, the list is null, or no entry matches, I fall back to true. That way the main process keeps starting push even when the lookup fails. A Robolectric test should probably confirm that a logged-in start still calls startPush in the default single process.